The login screen no longer builds against the reworked background-task package. The listener it implements now uses generic callback names instead of the login-specific ones. The result type it receives now lives in the task package, and the status-choices resource is referenced under a different resource group.

Logging in should keep working exactly as it does now:
- a toast and the form on cancel,
- the WAP-specific message on failure,
- the "未知错误115" toast on interruption,
- the task cleared when it finishes, so the next outside tap closes the app.

The online-status picker should still show the same choices.

Right now RequestLoginActivity acts as the listener for its own login task. It imports AsyncResult from the old async package and overrides a set of login-named callbacks:
- onLoginCancelled shows a toast and the login form.
- onLoginFailed branches on DialogUtils.isCmwapNetwork.
- onLoginInterrupted shows "未知错误115".
- onLoginTaskDone nulls loginTask.
- onLoginPrepared, onLoginRetry and onLoginProgress are empty.

It also reads the status choices through ResourceIds.ArrayRes.status_choices, both in changeOnlineStatus and in the dialog opened from the e_status view.

The task package now defines TaskRunner with onStarted, onSuccess, onFailure, onCancelled, onInterrupted, onProgress and onFinished. AsyncResult now comes from com.tencent.qplus.task. None of the activity's @Override methods match anymore, so the class stops compiling.

I match each old method by its parameter type and role, not by its name. The activity's signatures fit TaskRunner<Void, Integer>. onLoginRetry takes AsyncResult<List<Integer>>, which is exactly onProgress with T as Integer. onLoginProgress takes AsyncResult<Void>, so it becomes onSuccess with V as Void. The rest map directly: prepared becomes started, failed becomes failure, task-done becomes finished.

I could move the callbacks into an inner TaskRunner.AsyncCallback so the empty methods disappear. But the activity already extends Activity, and the callbacks touch activity state such as loginTask and showLoginForm. Renaming in place keeps the behaviour identical and the change small.

The status_choices id has to follow the resource regrouping. I point both uses at ResourceIds.StringRes.status_choices. I still need to confirm that this really resolves to the string-array resource, because getStringArray and setItems both expect an array id.

Ordering is the main subtlety. The TaskRunner contract says onFinished always comes after one of success, failure, cancelled or interrupted. So nulling loginTask in onFinished still happens after the toast and the form have been handled.

BackgroundTask's done() runs as soon as cancel is called, before the work has actually ended. That means onCancelled and onFinished can reach the activity while the background work is still running. That matches the old intent that a cancel immediately re-shows the form.

Every callback is posted to the UI thread, so the Toast calls stay valid. I should also check that wherever the login task is created, it is typed so the activity is accepted as its runner. I have not confirmed that code yet.

A test should pin down the mapping of events to outcomes:
- A cancelled task shows the cancel toast and the form.
- An interrupted one shows "未知错误115".
- A failure on a WAP network shows the dedicated message without re-showing the form.
- After any terminal outcome, onFinished leaves loginTask null, so an outside tap closes the app.

A check that the status dialog still lists the same choices, and that status 101 and 102 preselect choices 1 and 2, would cover the resource change.